Tapping a row in a list fragment does nothing useful: the item-click listener throws away which row was tapped and calls a static method on ListFragment with no arguments. The tap should reach that fragment's own list-item-click handling, with the list, view, position and id intact.

Right now ListFragmentItemClickListener has no state. Its onItemClick ignores the AdapterView, the clicked view, the position and the id, and calls the static ListFragment.a(), which takes nothing and so cannot know which fragment or row was clicked. Any fragment that overrides onListItemClick never hears about the click. The fix is to give the listener the fragment it serves, passed in through the constructor and kept in a final field, and then forward the click to fragment.onListItemClick with the same view, position and item id.

onListItemClick expects a ListView, so I cast the AdapterView. That cast holds only if the listener is attached to a ListView. Wherever the listener is created will need updating to pass the fragment, and those call sites still need a look. A test should click a row and check that the owning fragment's onListItemClick receives exactly that position and id.